The view binding classes are inconsistent about how they locate child views. They rely on a `ChildViewFinder` helper, but it is imported from different packages in different files (`viewutils`, `binding`, `viewlookup`), and IDs come from `R.ViewIds` rather than the standard `R.id`. The binding for the add_repice_select_contest screen is one of these. All bindings should look up children through the standard AndroidX view-binding helper using `R.id` constants. That way they build against the normal generated resources and follow the usual view binding contract. The missing-view behaviour should not change.

Today `AddRepiceSelectContestBinding.bind` resolves backButton, done, filter_bar, noLive and recyclerView in that order. For each one it stores the ID in `lookupId` from `R.ViewIds` and calls `ChildViewFinder.findChildView`, imported from `viewutils`. It casts the result to the field's type as part of the lookup, then breaks out of the `missingId` block on null. Other bindings import a `ChildViewFinder` from `binding` or `viewlookup`, and one calls `find` instead of `findChildView`. So there is no single lookup helper, and the ID source is nonstandard.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, lookupId)`. Each ID will come from `R.id` instead of `R.ViewIds`. I am choosing the library helper over merging the custom finders into one, because it is what generated view binding code uses and it removes a project-specific dependency. I keep the explicit casts. They still decide whether a wrong-typed view fails with ClassCastException instead of going down the missing-view path. The order of checks and the `lookupId` assignment before each search stay the same. That keeps `lookupId` definitely assigned on the break path, and the first missing view is still the one reported.

The same edit has to go into every binding class, including the recipe detail, drafts fragment, filter row and recipe steps bindings. The other bindings use `R.ViewIds` too, and one imports `R.ViewIds` directly, so that import must go as well. Someone still needs to check whether the old finder classes and `R.ViewIds` have callers left elsewhere. The build also needs the viewbinding dependency. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the thrown exception names that view's ID resource.